The service list in the main screen misbehaves in two ways. When the user pulls to refresh and the server returns an empty job list, the grid keeps showing the old jobs even though the data behind it has been cleared. Tapping an item at that point can act on data that no longer exists. Separately, if the user leaves the screen while a request is still in flight, the app can crash when the reply arrives. Refreshing should always show the current result, even when it is empty, and late replies should not crash the app.

Both refresh handlers in ServiceFragment call jobs.clear() and then loadJobs(). The adapter is never told the list shrank. It is notified only inside onSuccess, and only when the parsed temp list has items. The existing comment says as much. So an empty result leaves serviceAdapter drawing rows for a list that is now empty, which is stale at best and an index problem at worst. I see two ways to fix it. One is to notify in onSuccess regardless of size. The other is to notify right after clear() in both pull handlers. I prefer the second. It keeps the adapter consistent with jobs from the moment of mutation. It also covers the failure path, where onFailure never notifies the adapter. The grid will blank during the request, which is acceptable and honest. I also need to update the comment so it no longer claims an empty refresh leaves the cleared grid undrawn.

The crash comes from ServiceFragment.this.getActivity().runOnUiThread in both onSuccess and onFailure. If the fragment is detached by the time apiClient calls back, getActivity() returns null and this throws. I'll fetch the activity into a local variable, import android.app.Activity for it, and return early when it is null, in both callbacks. Dropping the result is fine because there is no UI to update.

Testing should check that a pull refresh with an empty job_list leaves the adapter reporting zero items. It should also check that a failed refresh leaves the grid empty, not stale. Finally, a callback delivered after the fragment is detached should return without an exception. The normal non-empty refresh should still append and notify as before.